When any of the GlideUtils loaders (circle images, rounded images at original size, the corner-type loaders, and the top-rounded "mix" loader) gets a null or empty model, it returns without touching the ImageView. In recycled list rows this leaves the previous item's picture on screen, so a row with no image shows someone else's avatar or thumbnail. An empty model should leave the view blank, not stale. Views that are missing or whose context can't be loaded should still be left alone. Behavior for valid models must not change.

Today each of these entry points has a single guard: if `canLoad(context, imageView)` fails or `isEmptyModel(model)` is true, it returns early. The two conditions mean different things but are handled the same way. A failed `canLoad` means there is no usable view or context, so doing nothing is right. An empty model means there is nothing to show, and doing nothing keeps whatever drawable the view already had. In a RecyclerView that drawable belongs to a different item. That is the bug.

I'll split the guard. The `canLoad` failure still returns immediately. The empty-model case clears the view with `setImageDrawable(null)` and then returns. Because `canLoad` has already passed, `imageView!!` is non-null there, assuming `canLoad` checks the view, which the existing `imageView!!` later in each function already relies on. I'm choosing a plain clear over routing the empty model through Glide. Passing null to Glide would also cancel any pending request and could show a fallback. But each function builds its request differently, so that path would mean working through placeholders and transforms per function. Clearing directly is the smallest consistent change.

One gap: a load still in flight for the recycled view might land after the clear and put the old image back. Probably it is worth checking whether calling `Glide.clear` on the view is also needed. For now I'm keeping to the uniform fix across `loadCircleImage`, `loadRoundImageOriginalSize`, `loadCorners` and `loadTopRoundImageMix`. Other loaders in the object with the same combined guard probably need the same treatment and should get a look. Tests should pin down three things. An ImageView with an existing drawable ends up with no drawable after a null or empty model. A null context or view still does nothing and does not crash. A valid model still goes through the request path unchanged.